The VIP compass screen's life-palace description does not follow the opened file. It should name the life palace (命宫) for the person whose contact id is passed in, from that file's saved birthday. Two people with different birth months and hours must see different palaces. If the text is the same for everyone, the reading is meaningless and misleading to paying users.

The compass VIP screen receives a contactId along with the direction extras (fangwei, fangweiRight, currentDegree, types). It shows a description that should begin with "命宫在". Right now there is no check that this text depends on the contact at all. The neighbouring tests for the AI map, the marriage items and the stock curves are being tightened the same way, because those screens probably showed fixed or shared data. I suspect the compass screen does too, either by ignoring contactId or by not deriving the palace from the file's localBirthday (stored as yyyyMMddHH). That needs a look. The fix is to look up the file by its id and compute the palace from its lunar month and birth hour.

The test stores two files in the stub server's contacts with distinct birthdays, 1990011508 and 1990062014, and opens the activity once per file. It waits for the description to start with "命宫在" and then asserts exact values: 酉方 for the first file and 亥方 for the second. I pin exact strings, not just inequality. The first date falls in the twelfth lunar month at 辰 hour and the second in the fifth at 未 hour, so the month boundary and the hour mapping both get exercised.